The quiz and job-alert screen tests only check these screens when they are first built. They say nothing about what happens when a screen is shown again. That happens when the activity holding a quiz's solutions is recreated, or when the user leaves the job alerts and comes back to them. A screen that loses its lists, or fills them twice, on its second showing would still pass. The tests should also check that the solutions list and the job-alert tabs are whole after such a return. That way, regressions in how these screens rebuild their content get caught.

Right now `takeQuiz` builds a `TestActivity` through `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so the controller is gone. The job-alert test does the same with `MainActivity`. Neither test can bring its screen back, so a bug in how a fragment or activity rebuilds its adapters goes unseen. Such a bug could be an adapter filled again on top of old data, or a view model state that does not survive.

For the quiz, I keep the `ActivityController<TestActivity>` in a field, `quiz`, which `takeQuiz` sets. A test that has already used the solutions screen can then call `quiz.recreate()`. I check on `quiz.get()`, the new instance, that `solutions_recycler` still holds 3 items, not zero and not a doubled count. For the job alerts, recreating the whole activity is not quite what the user does. They go to another screen inside `MainActivity` and come back. So I use a shared helper in `ScreenTest`, `showAgain`, which swaps the fragment in `R.id.coordinator` for a blank one on the back stack, idles, and pops it. After that, the `jobs_pager` adapter should still report 3 pages. `CoursesTest` uses the same helper for its view pager, which is why it lives in the base class and not here. I hold the `MainActivity` controller so I can `destroy()` it at the end and not leave the activity running.

Edge cases: after `recreate()` the old activity reference is stale, so I look the views up on the new one. After `showAgain` the pager view is a new one too, so I find it again and do not reuse the earlier `pager` variable. The tests should pin down exact counts, so both empty and duplicated lists fail.